Several requests from the app send the user identifier under the key "user_id " with a trailing space. The credential dialog's calls are among them. The server most likely expects "user_id", so these requests probably reach it without a usable user id. Every request should send the exact key "user_id".

In RenzhengYonghuDialog, two request builders put the user id into the HashMap under "user_id " with a trailing space. One builds the map handed to request.setBody. The other builds the map passed to manager.userCredentialAgree. Their other keys, such as op_user_id, sign and credential_id, have no stray whitespace. The server probably looks the field up by the exact name, so these calls likely arrive without a user id and the operation fails or acts on the wrong record. Trimming keys in a shared layer would hide the mistake rather than fix it. The plain fix is to correct the literal at each call site.

The same typo appears across many fragments, activities and HttpManager.userInfo. Every one of them needs the same correction, and the rest of the codebase still needs a search for any leftover "user_id ". The comments in the message fragments that describe the trailing space as intentional should go too. A test should capture the outgoing parameter map and check that it holds "user_id" and no key with trailing whitespace.